In PlatePayActivity, the field that holds the whole plate being added is named selectedProvince. The code even needs a comment to say the name is wrong. A local holding the picked component is also called sector. These misleading names should be replaced with accurate ones so the add-plate flow reads clearly. Behaviour must not change.

Right now the confirm click listener checks that a plate was entered. It sets the finish mode to FINISH_NONE, copies activity.carNum into activity.selectedProvince, and passes that value to ParkApi.addCarNo. When code is 0, PlatePayConfirmCallback reads the same field back into CarBinding.carNo. The field never holds a province. It holds the full plate, and the comment only exists to apologise for the name. I'm renaming the field to addedPlate, because it is the plate being added. I also need to update the declaration in the activity, the listener, and the callback. A simple rename is better than dropping the field and reading carNum inside the callback. The stored copy fixes the value the callback stores, even if carNum changes before the response comes back.

While I'm in the activity, the local sector in the result handler holds the "Component" extra. That value goes to provinceButton or letterButton, so it becomes component. None of this changes behaviour. A test should confirm that with code 0 the appended CarBinding has carNo equal to the entered plate and bind 0. With any other code, nothing should be appended.